When a user opens an expediente stored in a file with an upper-case extension such as EXP.XML and presses "Descargar" in the metadata panel, the downloaded visualisation must not replace the XML they just read. The original file has to stay byte-for-byte intact. The download should go to a separate file next to it, be reported in the confirmation message, and be opened. Losing the source expediente is not acceptable.

The download path in the read forms is built from the input file name plus an extension for the format. When the input already ends in ".XML" and the format is also XML, the result probably collides with the source. That is most likely because the extension check or replacement only handles lower-case ".xml", or because it strips the suffix before appending. The document read form has the same exposure with names like acta.XML, and the write form has its own variant. I want one consistent rule: keep the full original name and append the format extension, so EXP.XML yields EXP.XML.XML. That is simpler and more predictable than trying to swap extensions, which a case-insensitive comparison would still leave ambiguous.

The test builds an expediente whose format is XML by rewriting the bundled resource's ">PDF<" to ">XML<", and writes it to a temp folder as EXP.XML. It then reads it and presses "Descargar". It checks the exact success message with the new path, that the original bytes are unchanged, that the new file holds the "%PDF-1.4 indice" payload, and that it was opened. The document side needs the same check, and it depends on UTF-8 content handling in DocumentoEni so that a non-ASCII "Aprobación" survives the round trip.